The cached user record is looked up by typing the MMKV key "model_user_info" by hand in many presenters and activities, and some calls also carry a needless cast. A misspelled copy would quietly find no user, so every site should use one shared key.

Right now FeedBackRecordPresent.getAdvice fetches the user with MkvUtils.getInstance().getModel("model_user_info", UserInfo.class). It casts the result to UserInfo and falls back to user_id 0 when nothing is stored. The same literal is repeated in the feedback, order, person-center, password and phone presenters. H5CancelAccountActivity also types "mkv_id_http_cache" by hand. If any copy drifts, the lookup returns null with no error and the request simply goes out as user 0, or with an empty user ID. That kind of failure is hard to notice.

I'll point every site at the shared ConstantMKV key in publicmodule, which each module already depends on for UserInfo, and import it in each file. Local helpers per module would only scatter the string again. Other call sites pass the class to getModel and take its result without a cast, so getModel probably returns the requested type and the cast here can go. A test should confirm the constant still equals "model_user_info", so data already stored under that key keeps loading, and that the null-user fallback still sends 0.